LifecycleDisposer holds its disposables in a container of unclear type, `b_2`, and forwards through a method named `c`. That name does not say what it does and does not match the `Disposer` contract readers expect. The class should use the standard RxJava composite and expose a clearly named add operation, so lifecycle-bound subscriptions read plainly.

Today `LifecycleDisposer` builds its `disposables` field from `b_2()` and overrides `c(disposable)`, which just calls `disposables.c(disposable)`. A lifecycle observer, registered through `lifecycle.addObserver(observer)`, disposes everything collected so far once one of the given `Lifecycle.Event`s arrives. The behaviour is probably fine. The cost is readability: nobody can tell from `b_2` or `c` that this is a composite being added to. I will make the field a `CompositeDisposable` from `io.reactivex.disposables` and rename the override to `add`, delegating to `CompositeDisposable.add`. This is part of a wider clean-up where calls like `.J` become `.map` and `.e()` becomes `.clear()`.

Renaming the override means the `Disposer` interface's method also has to be `add`. Every implementer and caller of `c` needs a look, because the compiler flags any I miss. The observer's dispose path probably calls a method on `disposables` too, and that call has to match what `CompositeDisposable` provides. A test should pin down that added disposables are disposed when a listed event fires and left alone on other events.